VideoDialogActivity extends a support-library base class through an import whose simple name is just `v`. That name is unclear and tells a reader nothing about what the activity is. The activity should extend the support library's FragmentActivity under its real name, so the code reads clearly and resolves against the published support library.

Right now VideoDialogActivity imports `android.support.v4.app.v` and extends `v`. A single-letter class in the support package is unclear. I can't tell what it is, and it probably won't resolve against the real support library. The activity hosts a VideoFragment, so what it needs is the support FragmentActivity. Switching both the import and the `extends` clause to `android.support.v4.app.FragmentActivity` says that directly. I could instead go with a plain Activity or AppCompatActivity. A plain Activity would lose support fragment hosting. AppCompatActivity would pull in appcompat theming that a dialog-styled activity may not want.

The rest of the class stays as it is, including the idGenerator and the API-17 branch. Any calls that relied on `v`'s methods, such as getSupportFragmentManager, still need a check to confirm they match FragmentActivity. Other classes that use the same `v` name probably need the same rename. A build plus a smoke test that launches the dialog and shows the VideoFragment would confirm the fix.